In the product adapter, the three dialog-closed callbacks (batch, lot/serial and regular product) name their Product parameter `t`. Each callback rebuilds the received quantity and the all-picked flag from that parameter, so the one-letter name appears in every line and makes the logic harder to follow and review. The parameter should get a descriptive name in all three callbacks so they read clearly and consistently. Behaviour must not change: the same totals and the same all-picked results as today.

Each of the three anonymous listeners implements `dialogClosed(Product t, double qty)`. Each one starts a total at zero, walks one collection on `t` (`getBatches()`, `getLotSerials()` or `getRegularProducts()`), and adds `getRecvQty()` for every entry where `isExisting()` is false. It then calls `setQuantityReceived` with that total and sets `setAllItemPicked` from an exact `==` test of ordered against received. After that it calls `notifyItemChanged`: with `i` in the batch callback and `position` in the other two. The lot/serial and regular callbacks also call `itemChangedListener.onUpdate()`. The regular callback's surrounding lines may differ a little, so I will not assume anything about them beyond what I touch.

The trouble is only readability. `t` is used five times in each body and gives no hint that it is the product whose dialog just closed, as opposed to some temporary. I will rename it to `product`. That matches the type name and needs no change to the interface, because Java parameter names are not part of the override signature. The rename is confined to the parameter and its uses inside each method. The loop variables (`batch`, `lotSerial`, `regularProduct`) already have good names, so they stay. Before renaming I need to check that no enclosing scope captures a field or local called `product` that the new parameter would shadow in a way that matters. Inside these bodies every reference is meant to point to the dialog's product, so shadowing an outer variable would be harmless there, but I still want to confirm it.

I could pull the three copies of the summing logic into one helper. That would change structure and bring review risk, which goes beyond what this task asks, so I leave the duplication alone. For the same reason I keep the exact double comparison, the `i` versus `position` difference and the existing comments as they are. The comment that a stale position can hit the wrong row describes a separate concern.

No test should see any difference. Existing tests for receiving quantities and the all-picked flag should pass unchanged, with received totals excluding entries marked existing and the flag true only when ordered equals received. A clean compile confirms the overrides still bind to the interface.